In the vehicle tracking list, when several list requests are in flight at once (for example after a quick filter change or page switch), a slower, older response can arrive last and overwrite the list with stale results. Only the most recent request's results should be shown.

Right now load(int page) fires the list request with the current filters and page, and onSuccess always calls show(data). Nothing ties a response to the request that produced it. So if the user changes a dialog filter or triggers another load while an earlier call is still pending, whichever response lands last wins. That can be the older one, leaving the screen out of step with the filters the user chose.

I'll add an int counter field that load increments each time, and capture its value in a final local that the callback closes over. In onSuccess I call show only when that captured value still equals the field. Cancelling the earlier HTTP call would also work, but I'd first have to check whether the network layer supports cancellation, and a counter is local and cheap. The error path I'll leave alone for now; it probably deserves the same guard later. A test should fire two loads, resolve the second first and then the first, and assert that only the second's data is displayed.